The actor base type still uses single-letter field names: `h` for visibility, `c` for the listener array, and `l`/`m` for width and height. Tests and screens that read or set these are hard to follow, for example `assertTrue(screen.shopScreen.h)`. These fields should have readable names (`visible`, `listeners`, `width`, `height`) everywhere they are used, with no change in behaviour, so that tests say what they check.

Right now the ball screens test checks that the shop overlay is open with `screen.shopScreen.h` and `builder.shopScreen.h`. It also finds the popup's second item by calling `b.c.j()` on each `BrickActor` and testing for an `ItemClickListener` with index 1. Those letters say nothing about meaning. From the way they are used, `h` is the actor's visible flag and `c` is its listener array. The builder screen shows the same naming in `shopScreen.h` in the back-key handler, in `sellButton.h`, and in `starImage.l`/`m` used for sizing. The fix is to rename the fields themselves rather than add accessor methods on top, so every reference reads the same way.

This is a rename only, so every reader and writer has to follow it. That includes the back-key and HUD close paths in the builder screen and their comments, the layout code that uses `height`, and the other tests that check `visible` on the settings, about, game-over, undo and aim-line actors. The call `j()` on the listener array keeps its name. Other uses of these fields elsewhere probably still need a check. The existing assertions should pass unchanged, and together they pin down both the open and the closed state after back.